The page-state methods shared by the activities built on BaseActivity2 are named for the wrong states, so every subclass reads backwards. In the distros list, a successful response calls the "error" method, a failure calls the "loading" method, and starting a reload calls "hide loading" even though it puts up the spinner. The hook that wires up the inflated list is named as if it handled a click. I want each name to say what it does, with no change in what users see, so these screens can be maintained without misreading them.

Today the distros activity calls showErrorState in onResponse, which in practice shows the list. It calls showLoadingState where a plain load fails or where reloadData finds no network, which in practice shows the error view. reloadData begins with hideLoadingState, which in practice shows the spinner. createErrorView inflates aty_collection, passes it to onContentClick, and returns it as the page body, while onContentClick only finds the PullToRefreshLayout and sets up its listeners. The onNewIntent comment repeats the wrong wording and says a failure "shows the loading state".

The fix is a rename, not a behaviour change. I will rename the methods in BaseActivity2 and have every caller follow, with showErrorState becoming showContentState, showLoadingState becoming showErrorState, hideLoadingState becoming showLoadingState, createErrorView becoming createContentView, and onContentClick becoming initContentView. Because two of the old names are reused with new meanings, I have to translate each call site in one pass against the old meaning. Renaming in sequence could map a call twice. These are @Override methods, so the base class has to change together with the subclasses. Employees admin, select cate, display picture, and probably others all override these hooks and need the same mapping. I will leave the local errorView variable alone.

A test should confirm the visible states are unchanged. A successful load shows the list. A failed plain load (loadMode 0) shows the error view. A failed pull-to-refresh calls refreshLayout.showResult(1) and does not swap the page. reloadData with no network shows the spinner first, then the error view.